The makeup view has two problems. Its saved image is always written as PNG data but gets a ".jpg" file name. When the write fails, the stream is left open and a half-written file stays on disk under the returned path. The outer lip outline should be a smooth curve through the mouth landmarks, but it comes out as a polyline with corners at every point, so the lip colour looks jagged. I want the file name to match its contents, no leftover partial file when a save fails, and a properly smoothed outer lip path.

saveBitmap builds a timestamped name under MyGlobal.beautycamera_TEMP_FOLDER_NAME ending in ".jpg". It then compresses beautycamera_filterBitmap with Bitmap.CompressFormat.PNG, so the extension does not match the bytes. The stream is opened inside a plain try and closed only on the success path. If compress or flush throws, the stream leaks and the partial file stays where the returned path points. The method's doc comment even says a write error is only printed and the path is still returned. I'll change the extension to ".png" rather than switch the format, because the other savers in the project also write PNG. I'll open the stream in a try-with-resources, and in the catch delete myCaptureFile, so a failed save leaves no file at that path. The method still returns the path either way. Callers can tell failure by the file being missing, which is how the other activities' savers are moving too. The doc comment needs rewording to match.

The lip outline is the real bug. The first loop is meant to compute a tangent (dx, dy) for each outer mouth landmark from its neighbours. But it starts at beautycamera_mouthOutLandmarks.size() - 2, with an i < 0 skip for a one-point list, so it only visits the last two landmarks. Worse, the PointLip it fills is a local that is thrown away each iteration. The second loop then builds brand-new PointLip objects from the raw positions, so dx and dy there are probably zero. Every cubicTo gets control points equal to its endpoints, and the "curve" degenerates into straight segments.

My fix is to run the first loop from 0 over every landmark and append each computed PointLip to a list. The control-point loop then reads the current and previous entries from that list instead of rebuilding them. I considered computing the tangent inline in the second loop. Keeping the two passes separate is closer to what the code already intends, and it avoids recomputing the neighbour for every segment. With the loop starting at 0, the i < 0 guard is no longer needed. An empty list simply runs neither loop, and a single landmark gives only a moveTo. I still need to check how the neighbour lookup inside the first loop handles the first and last index now that index 0 is visited. I also need to check that List and ArrayList are imported in this file.

The inner lip path comes from BeautyHelper.drawPath and is untouched. Callers of saveBitmap that assume the file exists may need a look, since a failed save now leaves nothing there.

A test should pin down that the saved file name ends in ".png" and that the file decodes as an image. It should also force a write failure and check that no file remains at the returned path. For the lips, a test should feed a curved set of outer landmarks and assert that the path's bounds or sampled points deviate from the straight-segment polygon. In other words, the cubic control points must differ from the segment endpoints.